When an XAI inbound service is reloaded from the application database, its field values are resolved using the parameter variables left behind by whichever build last ran on the factory instance. The values can be stale or missing. A reload should resolve them against the parameters it is actually given.

Today, reloadXaiInboundService parses paramInfo into externalParamsInfo and uses that object only to open the connection. It then calls setInService, whose row setters read oParmVarValueMap. That map is filled only by buildExternalParametersObject. A reload therefore substitutes variables from the previous build, or fails outright if no build has happened on this instance yet. If the last build used different parameters, the reloaded service silently gets the wrong values.

The fix is to rebuild oParmVarValueMap from externalParamsInfo at the start of the reload. I can do this with buildParameterVariableValuerMap, the same helper the full build probably uses. I will leave oClassNameMap alone, because the reload does not appear to need it, and I will update the field comment to say so. The map has to be filled before the connection opens and before setInService runs. A test should reload with variables that differ from the last build's, and also reload on a fresh instance, then check that the resolved field values come from the reload's own parameters.